Tests for the push-messaging and background-sync services need a way to obtain the app's real service, as the system would create it, for a given intent. That way they exercise what the manifest actually declares, not a class the test names directly.

The shared test helpers can drive a first run into the drawer and wait on the main looper, but nothing gives a test a running service. The messaging test delivers ACTION_MESSAGING_EVENT and ACTION_NEW_TOKEN intents, and the sync test needs the sync service. If each test named its class directly, a broken or missing manifest declaration would go unnoticed. So I resolve the service through the package manager: I copy the intent, restrict it to the app's own package, and call queryIntentServices. I take exactly one match with single(), so an action declared twice or not at all fails loudly instead of picking one at random.

I copy the intent before setPackage so the caller's intent stays unchanged for onStartCommand. I load the class named in the serviceInfo, cast it to a Service subclass, and build it with Robolectric.buildService(...).create(). That runs onCreate just as the system would before delivering the intent. The helper returns the service and leaves it to the caller to start or bind it. This needs the android.app.Service import.

The tests should pin down three things: a message produces a notification on an existing channel that opens DrawerMenuActivity, a new token is stored and reaches the server with the device id, and a sync run stores the server's changed prices.